The status screen and level-up currently work by the client telling the server the new value of a status slot, and the server stores whatever arrives and echoes it back. So points, level thresholds and stats like health or magical power cap can end up at any value, or out of step with what the server really holds. I want the server to decide. A level-up should only count when the player has actually reached it. A stat should only move by the screen's usual step, costing or refunding one point. The client should then be told the server's real values.

Right now the handler in SyncPlayerStatusPacket calls cap.setStatus(msg.slot, msg.value) for any slot and any value. For slot 4 it also pushes the value into the max-health attribute. It then sends one SyncPlayerStatusToClientPacket echoing the same slot and value. The capability is never consulted, so the client's idea of the state simply becomes the server's state.

Rather than range-checking arbitrary values, I'll accept only the two kinds of action the client really performs and have the server compute the results. For a level-up, a message on slot 2 is taken only when getStatus(0) >= getStatus(2). The server then raises slot 2 by slot 1, raises slot 1 by 50 capped at 1000, and adds one point to slot 3. I'm reading slot 0 as progress, slot 1 as the threshold increment and slot 3 as spendable points; that is probably right but worth confirming. For slots 4 to 7 I need the screen's step and lowest value per slot: 4 and 20 for health, 1 and 0 for light and darkness, 50 and 100 for the magical power cap. An increase is accepted only when the value is exactly current plus step and at least one point is left, and it costs that point. A decrease is accepted only when current is above the least value and the message equals max(least, current minus step), and it refunds a point. Anything else returns early without touching state. That covers the slot 3 or slot 1 updates the client sends after a step, which should now do nothing.

The max-health update for slot 4 stays, but it only runs once a change has been accepted. I'm also moving the sync back to the client inside the capability callback so it carries server values. A stat change resends that slot plus slot 3, and a level-up resends slots 1, 2 and 3. A rejected message sends nothing. I should check whether the client screen can cope with no reply, since it may have already updated its own values optimistically.

Tests should cover a level-up below and at the threshold, the 1000 cap on slot 1, an increase with zero points, a wrong step size, a decrease at the least value, the clamped decrease, and that slot 0 or slot 3 messages leave everything unchanged.